The context menu data sources and repositories disagree on their action types. Some return ContextMenuActionWrapper lists and others return ContextMenuAction lists, so callers cannot treat them the same way. All of them should return one shared action type, so menu entries from every source can be combined and handled uniformly.

ReferenceItemContextMenuDataSource.getContextMenuActions returns List<ContextMenuActionWrapper>. It builds a "Show details" entry plus an optional removal entry for one exact source string, and a single "Show app details" entry for every other source. The recommendation source and the legacy repository also return wrapper lists. The item-card source and ContextMenuRepository use ContextMenuAction. That mix probably forces conversions or casts where the results meet. The Action type in ui.sceneflow.presenters.model1.data is the common type I want. I am changing the return type rather than adding another wrapper layer.

The list contents and branching stay as they are. Only the declared element type changes, and I import Action. I still need to check that DefaultAction, ShowAppDetailsAction and ThirdPartyCWRemovalAction are assignable to Action, and that callers and tests no longer expect the wrapper. A test should confirm that the exact-match source still yields show details plus optional removal, and that other sources yield only show app details.